When the sleep-time picker's start hour is midnight ("00"), the end time lands on the wrong day. Only hours 01 to 03 count as belonging to the chosen date, so a start at 00 is treated as the evening before. Midnight should fall on the selected date, like 01 to 03.

In `onClick`, `starthour` is the picker value with its first two characters dropped. An if/else chain decides whether `end` is `dateString` plus `time`, meaning the chosen date, or something else, which the comment calls "the day before". The chain tests "01" and "02", and probably "03" further down. Nothing matches "00", so midnight drops into the previous-day branch. The comment states the range as 01 to 03 and never considers 00.

The smallest fix is to treat "00" as "01" in the first condition and update both comments to say 00 to 03. I prefer that to a numeric parse with a range check: the chain compares strings everywhere, and a parse could throw if the value has an unexpected shape after `substring(2)`. I still need to check the "03" branch and the final else, and confirm the picker really produces "00" after the prefix is stripped. A test should pin down that "00" and "01" through "03" give `end` on `dateString`, and that an hour such as "23" still goes to the day before.